Code that has no context of its own, such as the agent host URL in Agent, login state and cookie storage, needs a readable way to reach the application context. Today it calls App.a(), which is unclear. Callers should use App.getContext() instead, and the stored agent host URL must keep working as it does now.

Agent reads and writes the host URL through q.a(App.a(), "agent"), in three places: getHostUrl, getHostUrlWithoutLastSlash and setHostUrl. The cached field is filled lazily from the "agent" store when it is empty, and setHostUrl writes back only non-empty values. None of that behaviour changes. The only difference is that the context now comes from an App class that keeps getApplicationContext() in onCreate and exposes it through getContext(). I keep App.getContext() rather than passing a Context into each entity. Agent is a plain entity with no lifecycle, and LoginUser, the new file and cookie helpers, and ApiProvider all need the same static access.

Every other caller of App.a() has to move too, including LoginUser's set/get helpers and its logout clearing. A search for App.a( should turn up no remaining uses. One edge case matters. getContext() returns null before Application.onCreate runs, so a getHostUrl call made that early would fail. A test should pin down that setHostUrl followed by getHostUrl on a fresh Agent returns the stored value, and that getHostUrlWithoutLastSlash strips exactly one trailing slash.